Several Robolectric test classes for the beacon info pages each carry their own private copies of the same small helpers. These read the text of the latest message box, encode a float as four little-endian bytes the way the beacon's memory holds it, and in some classes localize an app text or pick a combo item. The copies have drifted in name: dialog() in one class, msg() in another, message() in others. Each new test class copies them again. I want these shared once, with one name, so every page test reads a message box and builds memory bytes the same way.

InfoMF05Test defines two private static helpers. One is f32, which wraps a float in a four-byte little-endian ByteBuffer. The other is dialog, which takes ShadowAlertDialog.getLatestAlertDialog(), runs it through shadowOf and returns its message as a string. Nearly every assertion about user-visible feedback goes through dialog(). That covers the remote command confirmations, the validation errors before "ESCRIBIR BALIZA", the rhythm validation prompts, the file save and load results, and the alarms text. Info360EditTest has the same pair, with the message helper called msg(), plus L and a combo pick. InfoMF20CommandTest and InfoMF20Test call it message(), and InfoMF20Test also keeps a messages() list built from ShadowDialog.getShownDialogs(). The bodies match. Only the names and small details such as the idle time after picking differ.

The root problem is that AppRun, which the tests already use for idle and for driving the app, has no home for these helpers. Each test file grew its own copy. I am putting L, f32, message, messages and pick in AppRun as public statics. Each test class then statically imports what it uses. Static imports keep the call sites short, so the only edit in the assertions is renaming dialog() to message(). I pick message() as the shared name because two of the classes already use it, and "latest message box" describes what it returns. A base test class would also work. These classes already lean on AppRun as a utility holder, though, and inheritance would tie unrelated page tests together just to share five functions.

For InfoMF05Test the work is small. I drop its private f32 and dialog and add static imports for AppRun.f32 and AppRun.message. Then I swap each dialog() call for message(). That includes the calls that split on a newline, call contains, or call startsWith. I should check whether the ByteBuffer and ByteOrder imports are still used elsewhere in the file before touching them. ShadowAlertDialog stays imported because the last test walks the shown dialogs itself. I leave that loop alone. It appends a message only for AlertDialog instances, and it needs the raw list with its "|" separators for its contains check.

I need to check one edge case. The shared messages() skips AlertDialogs whose message is null. InfoMF20Test's old version used String.valueOf, which would have added "null" entries. Any test in that class that counts or indexes messages() should be rechecked with that in mind. The shared message() keeps the same behavior as the old dialog(): it still calls toString on the message of the latest alert. A box with no message fails the same way it did before.

The other classes need the same treatment. Info360EditTest loses msg, L, f32 and pick, along with the Spinner and shadowOf imports that only those helpers needed. The two MF20 classes drop their copies too. InfoMF20Test also loses its Dialog, ShadowDialog and Spinner imports. The shared pick probably takes a b4xcombobox and an index like the old ones did. Its idle delay now has one value where the copies used either 300 or 500 ms, so I should confirm that combos still settle in time in both suites.

No new test is needed. This is a refactor, and the existing suites are the check. Every assertion in InfoMF05Test should pass unchanged with message() in place of dialog(), and the expected strings stay exactly as written. The full set of page tests should also compile and run after the private copies are gone. That confirms nothing still refers to a removed helper and no static import clashes with a remaining local method of the same name.